The novel list in NovelFragment misbehaves around reloads. A delayed refresh can fire after the fragment's views are gone. When content reloads, the list keeps showing stale rows until the new request finishes, even though the data behind it has been cleared. Rows without a cover image can keep showing a recycled cover from another novel. The list should stay consistent and never crash.

Right now the posted Runnable in the refresh path sets refreshing, shows refreshCover and calls doLoadContent without checking anything. If it runs after the view is destroyed, it touches views that no longer exist. I'll have it return early when listView is null. That is probably what gets cleared on view teardown, but I still need to check onDestroyView to be sure. doLoadContent stops any earlier apiThread and then clears novelList. novelList is the same object the adapter reads, yet the adapter is only notified in onComplete. In between, the ListView's cached count doesn't match the emptied data, which can crash or show stale rows. So I'll notify listAdapter right after the clear, guarded for null since the adapter may not exist yet, and update the doc comment to match. The getView path only handles a row when imageUrl is present. In that case it hides the image and starts DownloadManager.doDownload.

A recycled pView with no imageUrl keeps the old drawable. It also keeps its tag's load URL, so a download still in flight for the previous novel can land in this row later. In that else branch I'll set the ImageViewTag's load URL to a sentinel ("no_image") so the pending download no longer matches, and clear the drawable. This assumes every title_image already carries an ImageViewTag; otherwise tag is null, which I need to check. Tests should cover three things: the delayed refresh after view destruction does nothing, the list is empty immediately after a reload starts, and a recycled row with no URL shows no image even when an earlier download completes.